The task that fetches "my teacher" / "my car owner" lists is unreliable. When the server's reply has no Content-Encoding header, the task crashes with a null-pointer error instead of reading the body. When the server answers with a non-success status, the handler gets no message at all, so the screen waits forever. Each run also leaves its HTTP client's connections open. Several tasks running at once share the request URL, so one can overwrite another's. The list load should always report either its data or a clear error.

Right now MyListTask keeps requestUrl and requestUrlText as static fields. Every instance, and so every thread running one, reads and writes the same URL. If two list requests start close together, one can post to the other's endpoint. These fields hold per-request state, so I'm making them instance fields. I should still check how the other code in this class assigns them, to make sure nothing relies on them being shared.

Inside run(), the code calls response.getFirstHeader("Content-Encoding").getValue() with no check. That header is optional, and getFirstHeader returns null when it's missing, so any uncompressed response throws. The catch-all then reports this as a generic "错误：" message rather than handling the body normally. I'll guard the lookup with containsHeader and fall back to an empty string. The later encoding check then naturally treats the body as plain. Also, the status check only sends a message on the success branch. Any other status code falls through silently and the handler never hears back. I'm adding an else branch that sends what = -1 with "服务器返回错误：" plus the status code, which matches how the catch blocks report failures.

The DefaultHttpClient is created inside the try and never shut down. I'm moving its creation above the try and calling getConnectionManager().shutdown() in a finally block. That frees the connections on every path, including the early exceptions. Creating the client doesn't throw anything the catches rely on, so moving it is harmless.

Tests should cover four things: a response with no Content-Encoding header produces a normal success message, a 500 response produces what = -1 with the status code in the text, two concurrent tasks keep their own URLs, and shutdown runs even when execute throws.